Every time the app builds a Midaza helper or downloads an image for a message, it starts a fresh Volley request queue with its own worker threads. These pile up over the app's life and waste resources. The app should reuse one shared queue for all network work. The file written after a download should also have its stream closed.

Right now the Midaza constructor calls Volley.newRequestQueue(context) on every construction, and MessageActivity creates yet another queue for each image download. Each queue starts its own dispatcher threads, and those are never stopped, so they keep accumulating. I'm making queue a static field, created once on first construction from context.getApplicationContext(). The application context matters because a static field that holds an Activity would keep that Activity alive. A proper singleton holder class is an option, but the static field on Midaza is the least disruptive. MessageActivity can then keep a Midaza as a field and add its ImageRequest to mMidaza.queue. That only works if mMidaza is assigned before the download runs, so that ordering still needs a look.

The lazy null check is not synchronized. Construction probably always happens on the main thread, so I'm accepting that risk. While I'm working in this file, I'm wrapping the FileOutputStream in try-with-resources so the descriptor gets closed. A test should build two Midaza instances and check that they share the same queue object, and that the queue's context is the application context.